The item chooser in DialogHelper can only be opened from screens built on our own BaseFragment. Plain AndroidX fragments, including ones from libraries or newer screens that don't extend BaseFragment, can't use it. Callers need to open the chooser from any fragment hosted in an AppCompatActivity. The existing skip-when-detached behaviour and the dialog's look must stay the same.

Right now showItemChooser and the private showFragment helper both take a BaseFragment. As far as I can tell from this file, they only use ordinary Fragment API on it: getActivity(), which gets cast to AppCompatActivity to reach getSupportFragmentManager(), plus getContext() and getString() in the null guard and for the title. So the BaseFragment type seems to add nothing except a limit on who can call. I'll widen both signatures to androidx.fragment.app.Fragment and drop the app.support.BaseFragment import. Existing callers that pass a BaseFragment should still compile, assuming it extends the AndroidX Fragment, which I'd still like to confirm. A per-fragment-type overload would also work, but it would only duplicate the same body.

The guard that returns early when the fragment, its activity or its context is null stays as it is, so detached fragments are still skipped. The AppCompatActivity cast is unchanged too. A plain Fragment hosted in a non-AppCompat activity would throw ClassCastException. That behaviour already existed and is documented, and the showFragment comment should say "a fragment" instead of naming BaseFragment. A test should check three things: a plain Fragment in an AppCompatActivity shows the chooser with the dialog's simple class name as its tag, a detached plain Fragment is a no-op, and null is a no-op.